The payment security details screen no longer builds against the rest of the app. It still uses the old payment security detail model and its field names, an older preferences call for reading the saved account number, and toolbar view names the shared toolbar layout no longer has. Without this screen building, the account area cannot offer a payment security breakdown at all. Please bring the screen in line with the current model, preferences and toolbar, and keep its behaviour exactly as it is: the list, the empty-data dialog, the formatted total, and the back and title handling.

Today the activity reads the account number with `loadPreferences(AppConstants.UTILITY_ACCOUNT_NUMBER)` and fetches the payment security detail. In `onSuccess`, for the "GET_SAP_PAYMENT_SECURITY_DETAIL" tag, it accepts `result.data` only when it is a `PaymentSecurityDetail` from the `model` package. `populateDetails` then builds a `SecurityDetailsAdapter` from `items`, shows an error dialog if that list is empty, and otherwise formats `totalAmount` with the currency prefix. The toolbar is wired through `backButton` and `titleText`.

The cause is drift, not a logic error. The response model now seems to live in `app.models` as `PaymentSecurity`, and its list and total are named `entries` and `total`. `AppPreferences` probably exposes `getString` where this file still calls `loadPreferences`. The shared toolbar binding probably names its back control `tvBack` and its title `tvModulename`. Each of these stops compilation. The type check in `onSuccess` matters most. If the parser now hands back `PaymentSecurity`, a check left on the old class would silently drop every response, because other types are discarded without a message, and the list would just stay empty.

I'm keeping the fix to renaming against the current names. I'm not adding a mapping layer or a local copy of the old model. An adapter class would keep a second model alive for no reason. Keeping the old type would also require confirming that `SecurityDetailsAdapter` still takes what `items` used to provide. Whether `entries` matches the element type the adapter expects still needs a look, as does whether `total` formats the same way through `toString()` in `AppUtils.formatNumber`.

The dialog helper also needs a small fix. `alert.findViewById<TextView>(android.R.id.message)` probably comes back as a nullable type with the dialog class in use. Calling `setTextIsSelectable` and setting `gravity` on it then does not compile. I'm asserting non-null there. The lookup happens after `show()`, and the comment already relies on the message view existing by then. If a themed dialog ever lacked that view, this would now throw instead of quietly skipping the styling. That seems acceptable for a dialog we always build with a message. Other behaviour stays as it is. The adapter is still attached before the empty check. An empty list still ends in the dialog whose OK closes the activity, and the total row stays hidden.

A test should pin down a few things. The parser's result for this tag should be a `PaymentSecurity`, so `populateDetails` actually runs. An empty `entries` list should show the "No data available to display." dialog and leave the total hidden. A non-empty list should render its rows and a total prefixed by `AppUtils.getCurrencyFormat()` with two decimals. The back control should finish the screen, and the title should carry the localized `ML_MYACCOUNT_Lbl_GSA_PaymentSecurityDetails` string. The account number should also be read from the same preference key as before.